The order-history test only places two orders, so it passes even if the history list binds just the rows that fit on screen or keeps only a few entries. It should place enough orders to fill a longer list and then check the whole set: every order appears, the newest is on top, and the oldest is at the bottom. Without this, a history that silently drops older orders goes unnoticed.

Right now historyListsOrdersNewestFirstWithDetail places two orders and waits until list.getChildCount() equals 2. It then checks that the first child is the newer order and the second is the older one. Two rows prove nothing about a longer history. A cap on entries, or a list that shows only what fits, would still pass.

I'll place six more delivery orders between the first and the second, for eight in total. The wait will key on the adapter's item count reaching 8, guarded against a null adapter, rather than on the child count. The item count is the real signal that the data has loaded. Once it is reached, I'll also assert that getChildCount() is 8, so all rows actually exist as views and the later getChildAt calls are valid. The top-row checks on title, status and price stay as they are. The oldest order should now be at index 7, which fixes the ordering at both ends. This probably depends on the test layout being tall enough to lay out eight rows, or on the list not recycling them. That is worth a look if the child-count assertion proves flaky. The checkout cart test gets the same pair of adapter-count and child-count assertions.